On the Me tab, the level icon and the channel-partner entry do nothing when tapped. The level-and-privileges page and the channel-partner pages exist, but a user has no way to reach them from their profile. Tapping the level icon should open the level page. Tapping the channel-partner entry should open the distribution centre for users who are already channel partners, and the application form for everyone else. A logged-out user tapping either one should get the usual "please log in" message. Without this, the features are effectively hidden.

In UserFragment, initView wires click listeners to most of the Me tab rows: feedback, customer contact, anchor centre and others. iv_level and tv_channel_partner never get a listener, so they are dead. The shared onClick switch already handles the other rows, and several of them first check for a login: they show R.string.please_login when CommonAppConfig has no token. The new entries should follow that same pattern rather than each getting its own lambda. The anchor-centre row uses a lambda, but that row has no login check and no branching, so it is a poor model here.

I'll register both views with `this` and give them one shared case. The shared case reads the UserBean from CommonAppConfig and treats an empty token or a null bean as logged out. The bean has to be checked as well as the token, because the channel branch calls me.getIs_channel(). A token without a loaded bean would otherwise crash. If the tap came from iv_level, the level page opens. Otherwise the user's channel status decides: is_channel equal to 1 goes to DistributionCenterActivity, and any other value goes to ChannelApplyActivity. The application page probably shows its own state, such as applying or rejected, so I don't branch on those other values here. That keeps the routing rule to one exact comparison.

The tests should reach these screens by tapping the Me tab rather than forwarding to the activity directly. One test should tap iv_level and land on LevelPrivilegeActivity. Another should tap tv_channel_partner as a non-partner user and land on ChannelApplyActivity. The existing application test forces is_channel to -1, and that setup should no longer be needed, as long as that user's stored value is not 1. It would also be worth adding a case for an is_channel 1 user, who should reach the distribution centre, and a logged-out case that only shows the toast.